The test sources, the AskFragmentTest file among them, put opening braces on their own line. That is Allman style, while Java code usually keeps the brace on the same line as the declaration or statement. The mismatch makes these files look unlike the rest of the code and leads to noisy diffs whenever someone's formatter reflows them. The wanted outcome is end-of-line braces throughout the test classes, with no change in behaviour.

In this test class, every class, method, if and for declaration opens its brace on the next line. That covers AskFragmentTest itself, the recursive editTexts helper that collects EditText views from a ViewGroup tree, openAsk, writeAndSubmit, and the two test methods about sending to the chosen trainer and keeping a non-premium member's message. The shared base class AppTestCase and sibling tests such as DashboardParentFragmentTest and CalendarPagingTest use the same layout. Fixing one file alone would leave the suite inconsistent, so I am moving all of them to same-line braces together. Where a base class has a try/catch or an if/else, I will join the closing brace onto the line with the next keyword, giving "} else {" and "} catch (...) {".

The change is purely about layout. The only edits are to where braces and line breaks sit. Every statement, condition, loop bound, annotation and Javadoc comment stays exactly as it is. In AskFragmentTest I keep the condition in editTexts, "view instanceof ViewGroup && i < ((ViewGroup) view).getChildCount()", character for character, because it is easy to slip there. I am not adding a formatter configuration as part of this, since the request is only to bring the existing files in line. No new test is needed. The proof is that the existing tests compile and behave exactly as they did before, and that a whitespace-insensitive comparison shows nothing beyond brace placement.